Tests that need a logged-in member or a logged-in AG currently have to drive the login screens by hand each time: build the login activity, type the phone (and password for the AG), click the button, wait for it to finish, and pick up the next activity. The shared test base should offer a one-call way to get a member into the main screen and the AG into the dashboard, so tests stay short and consistent.

The abstract test base already offers `waitFor` and `startNext`, and its imports include Robolectric's `shadowOf` and `Looper`. A test that begins from a logged-in state needs the same sequence every time. It builds `UserLogin` or `AGLogin` through Robolectric, fills the phone field (`edtUserPhone`, or `edtAgPhone` plus `edtAgPassword`), clicks the login button, waits until the login activity is finishing, then starts the next intent. Repeating this per test invites drift, for example forgetting the wait or casting to the wrong class. I'll add two static helpers next to the existing utilities, `loginMember(phone)` and `loginAg(phone, password)`. They reuse `waitFor(login::isFinishing)` and `startNext()` rather than inventing new waiting logic, and return the concrete destination types, `MainActivity` and `DashBoardTab`, so callers can work with them directly.

The casts are deliberate. If a login routes somewhere unexpected, the test should fail loudly with a ClassCastException instead of carrying on with the wrong screen. A failed login presumably never finishes the activity, so it surfaces through `waitFor`'s timeout behaviour, which I should confirm is a clear failure. The view IDs come from the app's `R`, so I need to check they match the real layouts. Tests using these helpers should pin down that a valid member lands on `MainActivity` and a valid AG lands on `DashBoardTab`.